The union-type initializers for the client auth config types are hard to read. Every array size and every index is written with a needless cast, such as `(int) 7`, `(int) 0` and, in some places, `(int) 0L` inside extra parentheses, and the forms differ from file to file. We want plain integer literals for sizes and indices across these classes, so that a reader sees the member counts and slot positions at a glance. Which members go in which slot, the array lengths and the initialization order must stay exactly as they are.

`ClientAuthConfigReadonlyType` builds its union lazily. Inside the `initialized` guard it allocates two `Type[]` arrays of seven slots. It fills them through `createMembers` and `createOriginalMembers`, then hands them to `setMemberTypes` and `setOriginalMemberTypes`. Each slot holds a `BIntersectionType` that pairs one config record with `PredefinedTypes.TYPE_READONLY` and points at its read-only effective type. Every size and index is written as `(int) n`. That cast does nothing: `n` is already an int literal, so the compiled code is the same, but the member counts and slot numbers are harder to spot. The sibling classes vary. `ClientAuthConfigType` and `ClientAuthConfig2` use `(int) n`. `ClientAuthConfig` uses `(int) 7L` for sizes and `((int) 0L)` for indices. `CredentialsConfigOrNullUnion` uses `((int) 0)`.

Nothing is functionally broken, so the aim is readability and one consistent style. I will drop the casts and use bare literals: `new Type[7]` and `types[0]` through `types[6]` in this class. I will do the same in `ClientAuthConfigType` and `ClientAuthConfig2`. In `ClientAuthConfig` the long-suffixed forms become int literals, both for the sizes 7 and 4 and for the indices. The extra parentheses around the index can stay there and in `CredentialsConfigOrNullUnion`. They do no harm, and leaving them keeps this edit to the casts. I could also replace the literal index runs with a loop over a member list, but that changes how the code is structured. It would also blur the slot-by-slot layout that the comments refer to, for example "Slot 3 holds the nested union itself" and "Nil must stay last so that it still lines up with slot 7". So I keep the explicit assignments.

Precision is the one thing to watch. `(int) 7L` narrows a long to an int. For values from 0 to 7 that narrowing loses nothing, so removing the `L` and the cast gives the same value. I must not alter any number, reorder an assignment or swap any of the `get()` targets. Several comments depend on ordering. The last four entries of `ClientAuthConfigType.createMembers` must match `OAuth2GrantConfigType.createMembers`. The read-only member list here has seven entries, unlike the four-entry original list in `ClientAuthConfigType`, because it lists each grant config separately. Those comments stay true only if every index keeps its target.

The size checks are simple. Here both arrays are 7, with indices 0 to 6. `ClientAuthConfigType`, `ClientAuthConfig2` and `ClientAuthConfig` use 7 for members and 4 for original members, with indices 0 to 3 on the original side. `CredentialsConfigOrNullUnion` writes indices 0 to 7 for members and 0 to 1 for originals. Its array allocation is in code I am not touching, so its sizes should still be confirmed as 8 and 2.

Other generated type classes probably use the same cast pattern, and they would need the same cleanup for consistency. I will grep for `(int) ` used in index or size position, including the `L`-suffixed form, and convert those places the same way. I will leave any place where the cast does real narrowing of a variable instead of a literal.

The existing behaviour is what a test should hold in place. For each of these union types, calling `get()` should return a union whose `getMemberTypes()` has the expected length and order. That is seven here, each an intersection with readonly and the matching effective type. `getOriginalMemberTypes()` should also keep its length and order. For `ClientAuthConfigType` that means four entries, with `OAuth2GrantConfig` in slot 3. A compile plus the module's existing type tests should be enough, since the bytecode should not change.